When the Search21 feature flag is on and the app opens on the search tab, nothing checks that the new search screen appears. Nothing checks that its collapsed bottom sheet opens when tapped and shows its close button either. We need that flow covered so the new search experience does not quietly regress.

The activity tests here already start MainActivity with an EXTRA_STARTING_TAB extra and check which controller is current. None of them turns on GoatFeatureFlag.Search21, so the search tab under that flag is untested. I plan a test that enables the flag through app.appComponent.featureFlagManager() and starts on TabSelector.Tab.SEARCH. It then asserts that main.currentController is com.nortevan.search.SearchController. Next it taps R.id.overlay_frame, the collapsed sheet, idles the main looper so the expansion can finish, and checks that R.id.closeBottomSheetButton is shown.

The close-button id is referenced by the products content view id table, which now maps imageView to closeBottomSheetButton. The same remapping points emptyTextView at resetFiltersTextView, frameLayout at filterFrameLayoutRoot and subtitleView at totalItemCountTextView, so those names have to resolve in this module. I check isShown rather than only looking the view up, because the view can be in the tree while the sheet is still collapsed. The flag state may carry over to later tests, which still needs a look.